The bookmark API in Settings is still named after network connections. Callers use getConnectionNames, addConnection, updateConnection and removeConnection. They read a bookmark's line with getPort and jump to it with openEntry. Anyone reading MPE or the tests has to translate "connection" and "port" into "bookmark" and "line". The class comment even has to explain the mismatch. The bookmark methods should say what they do, and the callers, comments and tests should use the same words.

Settings keeps bookmarks as two parallel Vectors, names and lines, backed by a record store that stays open between openStorage and closeStorage. The code itself works. getPort returns the line string as typed, and openEntry parses that string, subtracts one and moves the cursor to column 0. If the line is outside the document, the cursor stays where it is. The only problem is the vocabulary, which is a leftover of connections and ports. The class Javadoc says "called connections by its callers", and MPE's screen-code comment talks about a connection list and new/edit connection screens. I am renaming rather than adding aliases. Keeping both sets of names would carry the confusion forward, and every caller belongs to this project, so nothing external depends on the old names.

The new names are getBookmarkNames, getLine, addBookmark, updateBookmark, removeBookmark and openBookmark. Only the names change. Signatures and bodies stay the same, and openBookmark calls getLine internally. I also have to update MPE: the screen 4 select, the OK cases 10 and 11, the field prefill in the bookmark form, and the comments that say "connection list". I need to check for any other callers. SettingsJobsTest should keep checking the same behaviour under the new names. Three bookmarks survive a remove made after closeStorage, once storage is reopened. The "x" line and line "0" leave the cursor alone. Line "2" lands on row 1, column 0.